The shared action dispatcher that backs many callbacks is very hard to follow. Nearly every type it touches has a short, meaningless name, such as its base class and interface, the unit value it returns, the FAQ entry type, the view model, the database and its connection manager, and the dialog binding. Even the comments point at these names. Reviewing or changing any branch means guessing what each type is. I want every type in the dispatcher, and in its sibling dispatch classes, to have a name that says what it is. Behaviour must stay exactly the same.

The class extends p01 and implements pz0. It switches on actionId and casts the bound receiver f to a different type in each branch. Branch 0 builds a list of ks0 FAQ pairs, which stays empty when hide_google_relations is true, and starts AboutActivity. Branch 1 launches xj0 on a scope from c4.t(viewModel) and does not wait for it. Branch 4 assembles an export dialog out of a ui holder, a vn1 callback, a k2 binding and an on lambda. Branch 7 cancels the scope of a dj2 database, runs d() and then closes the t30 pool, plus the y13 connection when one exists. Every branch returns vm3.a. The logic is readable, but the types are not. That holds even in the comments, which mention wa0.B, wa0.U, ga1.I and xj0.

The cause is simply naming. Nothing here is broken. The cost is that every reader has to rebuild what lk0, xd0 or s60 mean from how they are used, and that is how a wrong receiver gets paired with an id. I want to rename the types to what they demonstrably are. p01 becomes KotlinFunctionReferenceImpl, pz0 becomes KotlinFunction0 and vm3 becomes KotlinUnit. ks0 becomes FaqItem, lk0 becomes RefreshableViewModel, dj2 becomes RoomDatabaseBase and xd0 becomes RoomConnectionManager. The binding becomes DialogExportBlockedNumbersBinding, and the rest follow the same way.

I could leave the names alone and add explanatory comments instead. Comments drift, though, and the existing ones already carry the opaque names. Java has no import aliases, so a local alias is not an option either. Renaming the types project-wide is the only way to keep every use site consistent. I am deliberately keeping member names such as .a, .K, .L, .s and .I as they are. MiscAppHelpers.L and LaunchAndCloseHelpers.K are still unclear, but renaming members would widen the change a lot and make it harder to review. Type-level clarity is the goal for now.

The main risk is inconsistency across files. The same types appear in the sibling dispatchers. DispatchLambda and SwitchCallback use a01, which must become UnaryFunction everywhere. SwitchTask implements pz0 and calls av3.k, so it has to pick up KotlinFunction0 and LaunchAndCloseHelpers too. Each old name must map to exactly one new name, and comments that quote old names get the same rewrite. Some choices need care because the current type is generic. The ui object used as the export dialog's state is really a three-field holder, so ThreeValueHolder describes it more honestly than a dialog name would. The on lambda built with argument 7 probably serves several call sites, and its new name should match what the class does elsewhere. That still needs a look.

Nothing observable may change. Every cast, argument and constant stays as it is, including the flag values 2, 24 and 3 and the index 7 passed to the export lambda. The ordering in branch 7 and the null checks that report "coroutineScope" and "connectionManager" also stay. The same goes for the fallback from the locale settings intent to the app details helper, and for the "Missing required view with ID: " error path. The catch block that rethrows every Throwable is untouched as well.

For tests, the first bar is that the whole project compiles. That proves every reference outside comments was renamed consistently. Beyond that, a test should dispatch actionId 7 with a stub database and check three things: the scope is cancelled before d() runs, the pool closes, and the extra connection closes only when present. It should also check that a null scope still fails with "coroutineScope". A second check should confirm that actionId 0 puts two FAQ entries in "app_faq" only when hide_google_relations is false. Every branch should still return the same unit instance.